Dialog code that uses the binding classes in app.binding, RadioOptionBinding among them, has to inflate each binding itself with DataBindingUtil and the right layout resource. The binding classes offer no simple way to create themselves from a LayoutInflater. Each binding should be able to inflate its own layout, so callers do not repeat the resource ID and risk pairing a binding with the wrong layout.

RadioOptionBinding is an abstract ViewDataBinding. Its constructor stores secondRadio, topDivider and bottomDivider. Nothing in the class connects it to dialog_protected_permission_required, the layout it binds. Any caller has to know that pairing and call DataBindingUtil.inflate itself. The sibling bindings have the same gap: DatePickerBinding, ItemBaseBinding2, TabPagerBinding, TitleIconBinding, BaseFormBinding, EditProfileBinding and PermissionDialogBinding2. I'm giving each one the same static inflate(LayoutInflater) so the pattern stays uniform.

I'm delegating to DataBindingUtil.inflate with a null parent and attachToParent false. These are dialog content views, so the dialog sets the view and no parent is available at inflate time. I'm not adding an overload that takes a ViewGroup. The layout's root element probably has to be a data-binding layout for this binding class, or the cast will fail. That still needs a look. The R import comes from the app's package. Callers that inflate manually can move to the new method. A test should inflate the binding and check that the result is non-null and that secondRadio is present.